In the weekly report's "finished works" list, the title and content fields misbehave once rows are recycled or rebound. Typing in one row can overwrite another item's title or details. Binding a row also seems to trigger writes for items that have nothing to do with it. Each row's text fields should update only the item currently shown in that row, however often the list scrolls or refreshes. Otherwise users lose or corrupt what they entered.

In convert, etTitle and etContent each get a fresh anonymous TextWatcher through addTextChangedListener on every bind, and nothing ever removes them. Recycled EditTexts therefore build up watchers over time. Each stale watcher probably captures the item (or position) it was created for. Any later edit, including the setText calls further down, which the comment says fire the watchers, then writes into every earlier item that view was bound to, as well as the current one. That matches the cross-row overwrites and the growing listener count.

My fix is to keep the watcher on the view itself with setTag under an id key: R.id.weekly_met_finish_title for the title and R.id.weekly_met_finish for the content. On each bind I read the tag back, remove the old watcher if it is a TextWatcher, then add the new one and store it. A keyed tag leaves the plain tag free for other uses. I keep the watcher bodies the same. The setText calls stay after registration, so binding still rewrites the item with the shown text and turns a null field into "". I need to confirm both ids exist in the ids resources. A test should bind a row, rebind the same view to a different item, edit the text, and assert that only the second item changes and that each EditText holds exactly one watcher from this adapter.